The clip menu controller is full of bare literals. The "no submenu open" state and the "no menu for this clip" result are both a plain 0. The split-margin time is a hand-typed 0.5 seconds at a 1,000,000,000 timescale. The same half-second clip minimum and nanosecond timescale are repeated in other editor controllers, so changing one place can leave the others out of step. The clip menu should use the shared, named minimum clip duration and timescale, and named "none" values, with no change in behaviour: split still keeps half a second clear at each end.

Today `ClipMenuController` starts `mLastMenuCode` at 0 and sets it back to 0 in two places: when the submenu is closed before `popCurrentController()`, and in the else branch that runs before `update()`. `menuTypeForClip` returns 0 for a null clip and for any clip that is not video or blank, and a comment has to explain that 0 means the same as `CLIP_MENU_FOR_NONE`. The split check builds its margin with `CMTime.NewWithSeconds(0.5f, 1000000000L)`. None of this is wrong, but the meaning depends on comments. The 0.5 s figure is the same clip minimum that `ClipTimeRangeSubmenuController` takes from `CLIP_MIN_DURATION_CMTIME`, so the two can drift apart.

I return `CLIP_MENU_FOR_NONE` directly, which makes the comment unnecessary. For the command bit I use a `CLIP_CMD_NONE` constant next to the other command bits, so the field's Javadoc and its resets all name the same value. For the margin I use `VimoModuleConfig.CLIP_MIN_DURATION` with `VimoModuleConfig.TIME_SCALE_NANO`. The time-range submenu uses the ready-made `CLIP_MIN_DURATION_CMTIME`, and I could do the same here. I still build a fresh `CMTime`, because the margin feeds arithmetic on a range whose `start` is reassigned. I have not checked whether `CMTime` instances are ever mutated, so a private instance avoids any risk of sharing.

Behaviour must not change. `CLIP_CMD_NONE` and `CLIP_MENU_FOR_NONE` must both equal 0, and `CLIP_MIN_DURATION` must be 0.5 seconds. I still need to confirm those values and check that nothing else compares these fields against a literal 0.

A test should pin down the following:
- `menuTypeForClip(null)` and an unrecognised clip type both return `CLIP_MENU_FOR_NONE`.
- `mLastMenuCode` reads as none after the submenu closes.
- For a 3 s clip starting at 10 s, split is enabled from 10.5 s to 12.5 s and disabled just outside that range.
- Split is disabled for clips short enough that the shrunk range is under 0.5 s, which the existing comment puts at under 1.5 s.